When a player types text into the dimensional switcher that is not a valid dimension id, such as "Mysterious Dimension", and presses Go, nothing happens: no message, no feedback. The player should get the same "never entered this dimension" message as for any dimension they haven't visited, so the GUI always responds to Go.

At present the button message handler calls `ResourceLocation.tryParse` on `TmpTextFInput` and only calls `DimensionalSwitcherGUIOnGoPressedProcedure.execute` when the parse succeeds. It does this because the procedure uses `ResourceLocation.parse`, which requires a well-formed id. So any malformed input is dropped quietly before the procedure runs. I want the procedure to own this case. Inside it I use `tryParse`, build the `ResourceKey` only when the id is non-null, and make the visited branch require `World != null`. Invalid text then falls through to the existing "never entered" path, and the handler can call execute every time. Doing the check in the handler would mean building a second copy of the message there. The visited test is still a plain substring check on `visitedDimensions`, which I leave as it is. Null must be ruled out before `World` is used.

The test types "Mysterious Dimension", presses Go, and asserts that exactly one new message appears and that it is the never-entered text.